POST requests that send a hand-built JSON body, such as saving a return batch's express number, use a separate JSON helper from the rest of the app's serialisation. Every such request should go through the app's standard JSON conversion, so the bodies are produced one consistent way.

In the return-detail screen, the handler that saves the express number builds a JsonObject with returnsBatchId and expressNo. It then serialises it with JsonUtils.toJson3 before posting to ApiUrls.returnsBatchSaveExpressNoUrl. The same toJson3 call is used for JsonObject bodies in the cart, feedback, shop edit, share, pay, replenishment and return-cancel/apply code. So the request layer relies on a variant helper whose difference from the ordinary toJson is unclear, and I want one path for these bodies.

I am switching each of these call sites to JsonUtils.toJson rather than editing toJson3 itself. That keeps other callers of toJson3, if any remain, unaffected, and it leaves the helper free to be removed once nothing uses it. That still needs a look across the project, as do the other files in this sweep. The bodies here are flat string properties, but I should check that toJson gives the same output for a JsonObject as toJson3 did, including escaping and null handling. A test should confirm that the posted body for this request still carries both properties with the same values.